Callers of the AnimationChain builder use inconsistent names for the same steps: some call interpolator, some setInterpolator, and some end the chain with start. We want one consistent vocabulary, interpolate and playOn, at every call site, so the API reads the same everywhere and is easier to learn.

In this fragment, both button animations, the 60 ms shrink and the 120 ms bounce, build their chain with AnimationChain.with(...).interpolator(new AccelerateDecelerateInterpolator()), then set a duration and queue runAfter actions. Other call sites set the same interpolator through setInterpolator and finish with start(view). The builder is moving to one spelling, interpolate and playOn. The old names are probably dropped rather than kept as aliases, since aliases would leave the mix in place. So every call site in the project has to follow, including the ones here, or the build breaks.

Here only the interpolator call needs renaming. The durations, the runAfter actions and their delays stay as they are. The bounce's comment depends on the scroll starting 60 ms in and the refresh 300 ms in, and that ordering must not move. I still need to check how these two chains are started and whether anything else in the project uses the old names. A test should confirm that interpolate still applies the given interpolator, that playOn runs the chain on the target view, and that runAfter actions still fire at their stated delays.